The guard tower's door step is placed at x 3, in front of the door, but whether it gets placed depends on the cells at x 2. The grass swap under the step also reads and writes at x 2. So the step can appear floating or over a gap, or be skipped when it should be there, and the ground under the wrong cell gets changed. The check and the swap should use the step's own column.

In the guard tower's build method, the stair (iblockstate2) is always set at (3, 0, -1), the cell in front of the door. The condition that guards it asks whether (2, 0, -1) is air and (2, -1, -1) is not air. The nested block then tests (2, -1, -1) against Blocks.field_185774_da and writes grass there. The comment above already says the step depends on "the cell in front of the door", so the x 2 coordinates are simply off by one. I move all four coordinates to x 3 so that the check, the placement and the swap all refer to one column. I leave y and z alone. Moving the stair to x 2 instead would put it off the door, so that is not an option.

The edge case is terrain where x 2 and x 3 differ, for example air under x 3 but solid ground under x 2. With the corrected check, the step is skipped in that case rather than left hanging. The other copy of this piece gets the same correction, along with its own comments. A test should build the tower over uneven ground and assert that the stair appears only when its own column has support. It should also assert that no block at x 2 is touched.